The appointment list in the channel guide popup is built on a list adapter with unclear names: a base class `s.e`, a holder type `s.z`, overrides all called `a`, and a holder field `a_3`. The code is hard to read and tied to an unfamiliar library instead of the standard AndroidX `RecyclerView`. I want this adapter to use the standard AndroidX adapter and view holder with their usual callback and field names. It must keep the same item count, row highlighting, click handling and refresh behaviour, consistent with the other guide and settings adapters being moved the same way.

Right now `AppointmentAdapter` extends `s.e` from the `b.l.c.s` import. It overrides three methods that are all named `a`. The no-argument one returns the item count. It gives the size of `schedule.groups.get(ChannelGuidePopup.programIndex)` when `programIndex` is below `schedule.groups.size()`, and 0 otherwise. The one taking a `ViewGroup` and an int inflates a row into an `AppointmentViewHolder`. The one taking an `s.z` and an int binds a row. In the bind step the row's root view is reached through `holder.a_3`, which gets the highlight background or a transparent `ColorDrawable`, plus the click listener. Inside that listener, `a(MySettings.get().getAppointment(4))` and `this.a_3.a(i, 1)` appear to refresh the previously appointed row and the newly clicked one.

The root problem is readability and alignment with the framework. Every one of these names is unclear, so a reader has to guess that `a()` means item count and `a_3` means the row view. The sibling adapters (`TimeSlotAdapter`, `SettingAdapter`, `OptionAdapter`, `WeekdayAdapter`) are being moved to `androidx.recyclerview.widget.RecyclerView` in the same pass. This one should match them, so the popup's lists all share one adapter type.

The mapping I use follows the shapes of the existing calls:
- The no-argument `a()` becomes `getItemCount()`.
- The create method becomes `onCreateViewHolder` returning `RecyclerView.ViewHolder`.
- The bind method becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`.
- `holder.a_3` becomes `holder.itemView`.
- The single-int `a(...)` on the adapter becomes `notifyItemChanged(...)`.
- The two-int `this.a_3.a(i, 1)` becomes `this.notifyItemRangeChanged(i, 1)`.
- `AppointmentViewHolder` extends `RecyclerView.ViewHolder`.

I could make the class generic as `RecyclerView.Adapter<AppointmentViewHolder>` and drop the cast in the bind method. The sibling adapters use the raw `RecyclerView.Adapter` and keep their casts, though. I follow them, so the `(AppointmentViewHolder) viewHolder` cast in the bind body stays as it is.

The behaviour must not drift. The bounds check in `getItemCount` stays exactly as written, so an out-of-range `programIndex` still yields an empty list. The click branches keep their structure: `programIndex >= 6`, the `== 6` case comparing `i` to `activePlayIndex`, and the else path. Only the refresh calls change name, and their arguments stay the same. I leave the colour and drawable helper calls (`b.e.e.a.a` and `b.e.e.a.c`) and the `decodeInt` resource lookups untouched. They are outside the scope of this move.

Other pieces need checking. `AppointmentViewHolder`'s constructor probably passes the inflated view to `super`, and any code inside it that reads `a_3` must switch to `itemView`. Whatever attaches this adapter, probably in `ChannelGuidePopup`, has to hold an AndroidX `RecyclerView` rather than the old type. Otherwise `setAdapter` won't accept it. Any external caller that used the old `a(...)` names for notifications on this adapter must be renamed too. The AndroidX recyclerview dependency also has to be on the build path.

A test should pin down several things. `getItemCount()` returns the group size when `programIndex` is in range and 0 when it is not. Binding the row at `ChannelGuidePopup.itemIndex` under the highlight condition sets the highlight background on `itemView` and the marquee ellipsize on `timeView`. Other rows get a transparent background and end ellipsize. Clicking a future row when `programIndex` is 6, or any row when it is above 6, should call `appointProgram` with the current group, channel, program and row indices. It should also notify a change at the stored appointment position and a range change of one item at the clicked position.